The shared classes that the shipments screen's binding depends on now live under new names and packages. These are the click-handler interface, the black back-title include binding, the binding adapters helper and the binding id constants. The shipments binding still points at the old locations, so the order module no longer builds. The screen should compile against the relocated shared types and keep working as before. Its submit button, shipments row, back image, express-number label and title-bar back button must still forward clicks to the screen's handler. The mine, work and trade screens are being moved over the same way.

Today this binding class imports `com.calmero.common.ClickListener`, `com.calmero.common.databinding.IncludeBlackBackTitle3Binding`, `com.calmero.common.util.BindingAdapters` and the order module's own `BR`. It uses these for the `setVariable` dispatch on `BR.clickHandler`, `BR.viewModel` and `BR.data`, and for the typed `setClickHandler` setter. `onFieldChange` and `onChangeTitleBar` use them to watch the included title bar. When `(dirtyFlags & 0x28L) != 0`, `executeBindings` calls `BindingAdapters.bindOnClick` on `submitButton`, `shipmentsLayout`, `backImage` and `expressNumberLabel`, and hands the same `ShipmentsClickListener` to `titleBar.setBackClickListener`. The inner `ShipmentsClickListener` wraps a `ClickListener` so it can act as a `View.OnClickListener`.

The shared code has moved. The handler type is now `ui.ClickHandler`, the title include binding is `com.dev.common.databinding.IncludeBlackBackTitle3Binding`, the adapters are in `app.util2.BindingAdapters`, and the ids come from a single `binding.BR` rather than per-module classes. The authentication, non-original-info and trade bindings are switching to these same names. The trade one even drops its own `TradeBindingIds` for `binding.BR`. So this class has to follow, or the order module stops compiling.

I will update the references directly rather than leave aliases or forwarding classes in the old packages. The other modules are already pointing at the new names, and a shim would keep two handler types alive that callers could mix up. Changing imports alone is not enough. The constructor cast on `bindings[9]`, the `onFieldChange` cast and the `onChangeTitleBar` parameter spell out `IncludeBlackBackTitle3Binding` fully qualified, so those need the new package written out too. The `setVariable` cast, the `setClickHandler` signature, the local in `executeBindings`, and the field and setter in `ShipmentsClickListener` switch to `ClickHandler`. The adapter in the new helper is called `bindThrottledClick`, so the four click bindings use that. Whether it only renames `bindOnClick` or also adds throttling needs a look. If it throttles, rapid repeat taps on submit would probably now be dropped, which is fine for a submit button. `setBackClickListener` on the title bar is not an adapter call and stays as it is. `com.calmero.common.R` and the entity and view-model imports stay untouched.

There are edge cases to watch. The setter parameter is literally named `ClickHandler`, which now matches the type name. Java allows that, and inside the body the name resolves to the parameter, so `this.mClickHandler = ClickHandler` still assigns the argument. It reads oddly, though, and I'll keep the assignment exactly as is. The `ShipmentsClickListener.setValue` contract still returns null for a null handler, and `onClick` still assumes `value` is set. The dirty-bit logic does not change: the setter marks only 0x8, and the title bar only marks on `BR._all`.

Other things have to change alongside this. The abstract `ActivityShipmentsBinding` probably declares `mClickHandler` and an abstract `setClickHandler(ClickListener)`, so its types must match or the `@Override` fails. `binding.BR` must define `clickHandler`, `viewModel`, `data` and `_all`. The activity that calls `setClickHandler` must implement the new interface. Any layout XML that names the handler type or the adapter attribute needs checking too.

A test should confirm a few things. `setVariable(BR.clickHandler, handler)` returns true, and an unknown id returns false. After `executePendingBindings`, tapping each of the four views and the title-bar back button reaches the handler. `BR.data` still routes to `setInfo`. A title-bar field change other than `BR._all` leaves the dirty flags alone.